The guide screen still jumps to the home screen two seconds after the user reaches the last page, even if they have since swiped back to an earlier page or left the guide. It should only go home if the user is still on the last page and the guide is still open.

In `intoHomeActivity`, reaching the last page posts a 2000 ms runnable on `mHandler`. The runnable checks `position == data.size() - 1` and `!onItemClick`. But `position` is the final parameter it captured, and it was already the last index when the runnable was posted, so that part of the check is always true. The only real guard is `onItemClick`. Swiping back a page does not cancel the launch. Nothing removes pending callbacks when the activity goes away either, so a destroyed guide can still start `HomeActivity`.

My fix is to test `currentPage` when the runnable fires, not the captured value. I still need to confirm that `currentPage` is updated on page selection before the delay runs out. I will also override `onDestroy` to call `mHandler.removeCallbacksAndMessages(null)`, so leaving the guide drops the pending launch. The cover page has the same leak with its own handler, so it gets the same cleanup. The test should cover two cases: moving to the last page and back, then idling 2000 ms, starts nothing; and reaching the last page, pressing back and destroying the activity, then idling, also starts nothing.